The game database contract is upside down for a few lookups. charmCraft, armorCraft and customUpgradeRule promise a value for every input, even though some charms, armors or upgrade kinds may have no recipe or rule in the data. item, meanwhile, may return nothing, which forces every caller to handle a case that has a sensible default. The contract should report honestly when no match exists, and item should always give a usable Item.

Today the GameDatabase interface declares charmCraft, armorCraft and customUpgradeRule with non-null returns, and its doc says implementations must produce a value for every argument. That is hard to honour: a charm or armor can lack a craft recipe, and the data may hold no rule for a given CustomUpgradeMod. An implementation then has to invent a placeholder or throw. I'd rather make these three nullable, so "no match" is expressed the same way as for material, charm or armor. item goes the other way. Callers such as EFA configs carry lists of Item, and an unknown name can safely become an Item with no effects. So item becomes non-null, and the class doc changes to describe that.

Every implementation needs a look. The three nullable lookups have to return null instead of a fallback or an exception, and item has to build an empty-effect Item for names it does not know. Each caller of charmCraft, armorCraft and customUpgradeRule will now get a compile error until it handles null, probably by skipping or hiding the entry. Callers of item can drop their null handling. Tests should check three things: unknown names give null from the three nullable lookups, an unknown item name gives an Item with no effects, and known names still resolve as before.